Network success handlers such as FidoRegistrationLauncher each implement a local ResponseCallback interface, and those interfaces are imported from many different packages. They should plug directly into the HTTP library's own success-listener contract, so one uniform callback type is used and the duplicate wrappers can go away.

FidoRegistrationLauncher holds an activity, a FidoCredentialManager and a custom PIN. It currently implements app.listeners.ResponseCallback and overrides onResponse(answer: Any?). Across the codebase the same idea is spread over several separate ResponseCallback interfaces in different packages, and some of them name the method onResult or onSuccess. That makes callers convert or wrap before handing a handler to a Volley request. Volley's Response.Listener<Any> already gives the same single-method shape. Here the only changes are swapping the import for com.android.volley.Response and changing the supertype. The onResponse name and body can stay as they are.

Other handlers need the same treatment. The ones that use onResult or onSuccess must rename the method to onResponse, and the Java continuation fields move to Response.Listener and Response.ErrorListener. Once nothing refers to the old interfaces, I should probably delete them. I still need to check that Response.Listener<Any>'s non-null T lines up with the nullable Any? override in Kotlin. A test should confirm that a launcher handed to a request still receives its response through onResponse.